The connection state classes still use an older configuration and logging API. They log task failures through Logger2's exception call and reach the main component through a long appContainer chain. Bring ForegroundParentState in line with the reshaped controller configuration and logging calls so that it compiles and behaves as its siblings do.

Two spots in ForegroundParentState still use the old API. onTaskFailedEvent logs a secondary connection failure with Logger2.instance.exception, code 167, and passes event.error along. onSendStateEvent gets the MainComponent by going through controller.config.appContainer.component. ConnectingState is moving to Logger2.instance.error with the same arguments and to direct fields on config such as accounts and conversationStore, so this class has to follow. Here I switch the log call to error with the same tag, code, message and throwable. I assign the main component straight from controller.config. That probably means config is now a MainComponent, or something assignable to one, and I need to confirm that type before relying on it.

I keep the failure handling the same. The comment says a VERSION failure disconnects and a CSDS failure forces the full flow and reroutes, and neither is retried here. The send-state path keeps brandId as session1 and passes it as both arguments. Any other use of the old config chain or of Logger2.exception in sibling states needs a look. A test should check that a task failure still logs at error level with code 167 and that sending state still reaches the same component.